In StringDecoder, the decoding method and the segment loop below it use redundant temporaries. There is a boolean copy of countEnabled taken partway through the byte assignments, a read-increment-write of CallCounter.count done in three steps, and two names for the same char array. The code should be easier to read while decoded output and call counting stay exactly as they are.

Right now the method copies countEnabled into a local named flag in the middle of the byte assignments into d, far from where it is used. After building output, it reads CallCounter.count into a local, pre-increments it and writes it back. In the segment loop, segment.toCharArray() goes into charArray, which is then aliased as workingBuffer, and length comes from charArray. None of this changes any result. It only makes the reader check whether the copies matter. I'll test countEnabled directly at the point of use, replace the counter steps with CallCounter.count++, and keep only workingBuffer, taking length from it.

There is one subtle difference. countEnabled will now be read after the array is built instead of partway through, so if something else changes it while the method runs, the outcome could differ. That is probably not a real concern, but it is worth a look at who writes it. The increment was not atomic before and still isn't, so there is no change there. A test should confirm that output is unchanged and that CallCounter.count goes up by exactly one per call only when counting is enabled.